ChannelAction fails to compile against ChannelsFragment now that the fragment's methods have been renamed. It still calls the old category-position accessor. It should keep the same behaviour: when content is visible, show the category list and focus the current category. Its Function0 typing should also line up with the other fragment callbacks.

ChannelAction dispatches on kind. For kind 0 it checks isContentVisible(). If that holds, it shows categories and focuses the category at currentCategoryPosition(). Every branch returns Unit.INSTANCE. ChannelsFragment's API is being renamed as a whole. ChannelClickListener's case 6 runs the same show-and-focus sequence and moves to currentCategoryIndex(), so this call has to follow or the class breaks. I'm doing a straight rename and leaving the logic alone.

I'm also widening the declaration from Function0<Unit> to Function0<Object>, with invoke() returning Object. Each branch still returns Unit.INSTANCE, so callers that only invoke it see no difference. The reason is that a caller probably expects a Function0<Object>, the same way LiveChannelsUpdateAction is typed as Function1<Object, Object>. I still need to check where ChannelAction is constructed to confirm that.

A test should cover kind 0 both ways. When content is visible, showCategories runs and the index from currentCategoryIndex goes to focusCategory. When it is not visible, neither happens. In both cases invoke returns Unit.INSTANCE.